The constructor fields of NotificationMarkReadAction are named `dto` and `state`, which says nothing about what they hold. Give them names that describe their contents, as the neighbouring loader and coroutine classes are getting, so the code reads clearly. Behaviour must not change.

NotificationMarkReadAction gets the Android device id from the context and calls repository.markNotificationsRead with it, the token from `state.value`, and a one-element list holding `dto.id`. On success it writes result.unreadCount into unreadCountState. `dto` and `state` are vague. Elsewhere `state` often means UI state, but here it holds a MutableState<LocalAccountState>. I'll rename them to `notification` and `accountState`. That fits the other notification classes, which are moving to `notification` and `account`. I use `accountState` rather than plain `account` because this field is the MutableState wrapper and is read through `.value`, not the LocalAccountState itself.

This is a pure rename. The constructor's parameter order and types stay the same, so positional callers still compile. Callers that pass named arguments such as `dto =` or `state =` do break, so I need to search for those and update them. The argument order to markNotificationsRead stays deviceId, token, ids. A test should confirm that the request still carries the notification's id and the account token, and that unreadCountState is updated on success.